The remote-control screen's view binding exposes its views under descriptive field names such as firstButtonLayout, secondPanel and scrollView. The code that drives that screen probably expects the short single-letter names b through w instead, so the two no longer agree and the remote tab cannot be built or wired up. The binding's public fields should carry the names the remote screen uses, in the same declaration order, with each one still holding the same view as today. Nothing about which view lands in which slot, or how the binding is created, should change.

Today the remote binding declares rootView plus twenty-two public final fields, each named after its role: twelve RelativeLayout button containers (firstButtonLayout through twelfthButtonLayout), six ImageViews, three ConstraintLayout panels and one NestedScrollView. The constructor takes parameters with exactly those names and copies each one into the field of the same name, so the field names and the parameter names currently match one to one.

The need is on the calling side. Other bindings in the project are having their public field names realigned at the same time. ActivityMainBinding moves to names like topLayout, iconOne and labelOne, ActivityLanguageBinding to imageFirst and imageSecond, and ActivityNameBinding to imageView2, textView4 and imageView3. So the remote fragment code probably reads this binding's views as b, c, d and onward, which means the descriptive fields simply do not resolve for it. The names b to w are unclear as identifiers, but they are what the caller needs, and rootView keeps its name because ViewBinding's getRoot depends on it.

I want to rename the fields only and leave the constructor signature alone. The javadoc above the constructor warns that the parameter order must match the argument order in bind, and that many neighbouring parameters share a type. If I renamed the parameters as well, I would have to touch that ordering-sensitive signature and the bind call together, and a slip there would still compile. Keeping the descriptive parameter names also leaves the constructor body readable, since each assignment pairs a letter with its role, for example this.b = firstButtonLayout and this.q = scrollView. The other option, changing every caller to use the old descriptive names, would mean editing code I don't want to reshape. It would also go against the direction the sibling bindings are taking.

The real hazard is the mapping. The letters must follow field declaration order exactly: b for firstButtonLayout, c for secondButtonLayout, d for firstImage, e and f and g for the third to fifth button layouts, h for firstPanel, and so on through w for twelfthButtonLayout. Because neighbours share types, a mistake such as giving e and f each other's views would compile without complaint and silently wire the wrong button. The declared types have to stay exactly as they are too: h, k and s remain ConstraintLayout, q remains NestedScrollView, and d, i, n, o, p and t remain ImageView.

Whatever else refers to these fields by the old names needs a look. That probably means the remote fragment and any adapter or helper that touches its buttons or panels, and those call sites have to move to the letters. The bind method itself should need nothing, since it calls the constructor positionally. The new AppsActivity uses a different binding, with fields titleText, secondImage, firstImage and container, so it is not affected by this rename.

A test should inflate the remote layout, bind it, and check each letter against the view bound from its layout id and type. That means b through w each point at the same view the matching descriptive field used to hold. It should also confirm that the twelve button layouts respond to clicks through the fields the fragment uses. A successful compile of the remote screen code is the first signal, but only the per-field identity check catches a swap between two fields of the same type.